Across the V4 list adapters, local variables, fields and constructor parameters carry misleading names. In the search list adapter, the row entity fetched in onBindViewHolder is called listAdapter, though it is a single search result and not an adapter. Elsewhere, lists are called moviesList or newsList in adapters that hold neither movies nor news. Anyone reading or maintaining these adapters is misled about what each variable holds. I want the names to describe the data they hold, with behaviour left exactly as it is.

In SearchListAdapterV4.onBindViewHolder, the current item from serviceDataList is a MainSearchModelV3.DataEntity, but it is stored in a local called listAdapter. Every later read goes through that name. These reads are getServicename for the title and for the first-letter fallback card, and getImgUrl for the null check, the extension substring check and the Glide load. Nothing is wrong at runtime. The problem is readability: a reader sees listAdapter and reasonably expects a RecyclerView adapter, not a row model.

I am renaming the local to data. Nearby adapters already use that name for the per-row entity, for example DownloadAdapterV4 and AllServicesAdapterV4 both bind `final ... data = ....get(position)`. A more specific name like serviceItem would also work. Matching the existing convention is better because it makes the adapters read alike.

The rename must leave behaviour alone. The "H" language branch still shows getServicename raw, and the other branch still passes it through Html.fromHtml. The null check on getImgUrl, the .png/.jpeg/.jpg contains test, the error drawable and the visibility toggling for recycled holders stay identical. So do the charAt(0) fallbacks, including the existing exception when the service name is empty. I am not touching that exception here, because the aim is naming only.

The same confusion appears elsewhere, so the sweep covers it too:
- HomeServicesAdapterV4 binds an OCategoryEntity as listAdapter.
- NewsListAdapterV4 takes a constructor parameter named listAdapter.
- OnlyFamilyMembersAdapterV4 stores family members in newsList and uses a NewsViewHolder.
- DownloadAdapterV4 and AllServicesAdapterV4 keep moviesList.

Each of these gets a name that matches its content. For OnlyFamilyMembersAdapterV4 that includes the view holder class, which becomes MemberViewHolder. The generic type argument, onCreateViewHolder and onBindViewHolder signatures all have to follow the holder rename. These are Java renames, so the compiler will flag any reference I miss within these classes. I still need to check whether anything outside them refers to OnlyFamilyMembersAdapterV4.NewsViewHolder by name.

No new behaviour needs testing. The useful check is that the project compiles. Beyond that, a search row should still show the HTML-parsed or raw name depending on the "lang" preference. An image URL containing .png should still load through Glide. A null or non-image URL should still show the accent-coloured letter card.